The Glide RequestListener callbacks in AddPostActivity's image preview use meaningless parameter names like "o" and "b". This makes the code harder to read and maintain. Rename them to descriptive names that match what each argument means in Glide's listener contract.

The anonymous RequestListener<Drawable> on the preview load overrides onLoadFailed and onResourceReady with parameters named "o" and "b". Those names say nothing about the model being loaded or the flag about whether this is the first resource. onLoadFailed just returns false. onResourceReady makes txtUploadOtherImage visible through ViewUtils.setVisibleView, so the link shows only after the preview actually loads. Neither callback reads these parameters, so their names matter only to someone reading the code.

I am renaming them to "model" and "isFirstResource", matching the roles Glide gives these arguments. Behaviour stays the same. Java overrides match on parameter types, not names, so the signatures still override correctly, and the bodies and return values are untouched. Nothing else needs to change, and there is no new behaviour a test should pin down. The only check is that the project still compiles and the preview keeps revealing the upload-other-image link once it loads.